The status bar helper doesn't read like normal Android code, and it isn't certain it compiles against the AndroidX core library we ship. It calls insets controllers, `WindowInsetsCompat.Type` and `ViewCompat` through short, unclear method names like `f`, `b`, `e`, `g`, `h`, `i` and `e0`. It also passes a bare `2` for the bar behaviour. It gets the app context from `AppHelper`, while the rest of the app is moving to the application class for that.

I want the helper to use the documented AndroidX calls and the app's own context accessor. Behaviour should stay the same, so the code can be read, reviewed and built.

StatusBarHelper does four things. Its static block gets an application context and fills `statusBarColors` from colour resources. `setStatusBarVisible` shows or hides the status bar; on the hiding path it also sets `topSpacerView` to GONE and selects the swipe-to-reveal behaviour. `applyInsetPadding` pads a view from the system bar insets. The last method sizes a scrim to the top inset and then asks for insets to be re-applied. Several of those platform calls go through a name whose meaning is unclear. They need to become their public equivalents: `show`, `hide`, `setSystemBarsBehavior`, `getInsets`, `Type.statusBars()`, `Type.systemBars()` and `ViewCompat.requestApplyInsets`.

The mapping needs care. `setStatusBarVisible` currently uses `Type.g()` while the scrim code uses `Type.h()`. I map both to `statusBars()`, because the method's purpose and the comment about the scrim matching the top inset both point at the status bar alone. `Type.i()` in the padding listener becomes `systemBars()`; that matches how the same letter is paired with show and hide of all bars in PWGWebChromeClient and PWChildWebviewActivity. The bare `e(2)` becomes `setSystemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. PWChildWebviewActivity uses the same number with a "show transient bars by swipe" comment, so the constant states the existing intent rather than changing it.

The context source moves from `AppHelper.getAppContext()` to `EvleDorApp.getAppContext()`. I keep the lookup outside the try in the static block, so a throw there still fails class initialisation, and failures in the colour lookups are still only logged. PrefKeys gets the same switch. PWGWebChromeClient and PWChildWebviewActivity need the same treatment for their insets-controller, action-bar and `MenuProvider` calls. The `CLogger` and `AppUtils` helper names they use change as well. I'll sweep the other files for any remaining single-letter AndroidX calls.

A test should pin down the following:
- Hiding sets the top spacer to GONE, hides only status bars and selects swipe behaviour.
- Showing reveals status bars and leaves the spacer alone.
- `applyInsetPadding` pads the view by the system-bar insets.
- The scrim's layout height follows the status-bar top inset and only changes when the height differs.
- Insets are re-requested after the scrim listener is installed.